CatchUpActivity's onCreate is hard to read and carries dead weight. It has an unused DEFAULT_INDEX constant set in a static block. It looks up a ConstraintLayout that is never used and keeps that import. Its findViewById calls all carry redundant casts. Locals copy fields for no reason. Holder arrays are nulled after creation, and variables have opaque names like fastAdapter2. It also passes setResult a bare -1 with a comment explaining it. I want this class tidied so it reads clearly, with no change to what the screen does: same views, same focus behaviour, same result returned to the caller.

Right now onCreate builds a PreferenceHelper into a local and then copies it into sessionHelper. It casts every findViewById result to its view type. It also fetches a ConstraintLayout called fullContainer that nothing reads. The back button works the same way: it is assigned to a local, copied to the field, and then setFocusable(false) is called on the local. Both adapters are built as fastAdapter and fastAdapter2, and the program row list is called epgList. That name shadows the epgList field of type LiveVerticalGridView inside the method, which is easy to misread when this.epgList.setAdapter sits a line below. At class level there is a public static final DEFAULT_INDEX assigned 0 in a static initializer.

None of this is a bug. It is noise that hides what the method actually does. My goal is a pure readability cleanup. Every observable effect has to survive: the same views are bound, the back button starts unfocusable, the listeners are the same, both adapters start with selectedIndex -1, and the same EPG request is made with callback code 28.

I'll drop the casts because findViewById is generic on the AppCompat base, so assignment to a typed field infers the type. I'll assign sessionHelper and backButton directly and call setFocusable(false) on this.backButton. That is the same object, so focus order stays the same. The fullContainer lookup goes, along with the ConstraintLayout import, since nothing else in the file needs it. I'll rename the adapters to dateAdapter and epgAdapter, the listeners to dateListener and programListener, and the row list to programRows, so the shadowing disappears. The local adapter names now match the fields, but every field access is written with this., so that stays unambiguous. The explicit dateViewHolder[0] = null and epgViewHolder[0] = null can go, because a new View[1] already holds null. The comment about the array starting empty remains true. The catch variable e2 becomes e. In the key handler, setResult(-1, intent) becomes setResult(RESULT_OK, intent), since RESULT_OK is -1, and the comment keeps only the note about the empty "is_changed" extra.

The one change with reach beyond this file is deleting DEFAULT_INDEX. It is public, so I need to search the project for any reference before removing it. A similar constant, CategoryActivity.DEFAULT_TAB, is read into unused locals in CategoryClickListener. Those locals are being removed alongside this work, in the same spirit. Whether DEFAULT_TAB itself still has callers is a separate question I'd check there, not here.

I considered going further and restructuring the adapter setup into a helper. I chose not to, because the two adapters differ in type code, listener kind and target list, and a helper would hide that for little gain. Keeping the same statement order also makes it easy to confirm nothing moved. I'm also leaving the raw ArrayList types and the public fields alone. Tightening generics or visibility could ripple into the adapter and listener classes, and that is beyond the scope of this change.

For testing, behaviour should be identical, so an instrumentation test should launch the activity and check three things. The back button is not focusable at start. Both lists have adapters attached with selectedIndex -1. Pressing back finishes with RESULT_OK and an "is_changed" extra equal to the empty string. A compile across the project confirms no one still references DEFAULT_INDEX.